The sound controller's field for loaded samples is named soundCash, a misspelling of "cache", and this misleads anyone reading or testing it. It should be spelled correctly everywhere it appears, with playback behaviour unchanged. The other unclear names around it (_this, isLoop) should be made readable too.

SoundController keeps a HashMap called soundCash that maps file names to sample ids from soundPool.load. play checks it to decide between playing at once and loading first, and the load listener walks its keys to find the file whose sample has just finished. Since the field is public, the test in PageCallsTest reads it directly to check that "effect.wav" is cached, to pass its id to soundListener.onLoadComplete, and to check that "missing.wav" is not cached. I'm renaming the field to soundCache. While I'm in the class, I'm also renaming the constructor parameter _this to mainController and the loop-count variable isLoop to loopCount, because it holds -1 or 0 and not a boolean.

Renaming the field and not adding an alias keeps a single name to look up. It does mean every reference has to move at once: the class comment, loadSound, the listener, play, releaseSoundPool, and this test. The rest of the project still needs a search for any other users. No behaviour should change. The test should keep its current checks under the new name, including that a sound plays only after the load completes.